The card detail layout now has extra controls: a commit action, a cancel action, a close image, a copy text and a feedback text. The generated binding for that card does not expose any of them. Screens that use the card cannot reach these controls without looking them up by hand, and nothing checks that they exist when the card is bound. The binding should expose all five as required views, with the same missing-view reporting the existing children already get. Callers need to reach them as commit, btnCancle, imageClose, textCope and textFeedback.

Today CardDetailBinding holds eight required children: image, noteText, tagText, subtitleText, unitText, recyclerView, valueText and titleText. bind() looks each one up in turn with ViewBindings.findChildViewById inside the labelled missingId block. The first null breaks out, and a NullPointerException is thrown that names that id through getResourceName. Only after every child is found does bind() cast the root to CardView and call the private constructor. That constructor takes its arguments by position, in an order that differs from the field order, as its own comment warns.

I want the five new controls to follow the same contract. Each becomes a public @NonNull final field of the right type: AppCompatTextView for commit, btnCancle, textCope and textFeedback, and AppCompatImageView for imageClose. I could make them nullable, or leave callers to call findViewById themselves. Both would break the pattern the class already has, where a binding either hands back every view or fails at once with a clear id. So I add five more lookups, each with its own null check and break. I put them after the existing eight and before the CardView cast. The constructor gets the five new parameters at its end, and bind() passes them in that same order. Because the new lookups run last, a layout missing an older view still reports that older id first, exactly as now. The names btnCancle and textCope are spelled oddly, but they have to match the ids, so I keep them as they are.

Two comments would go stale. The one saying lookups run from p1 to gl no longer fits once lookups run past gl, so I reword it to refer to the order in the method. That still keeps the point that only the first missing id is named, and that a view of the wrong type throws ClassCastException. The comment near the cast counts the children found before the cast, and that count goes from eight to thirteen.

For edge cases: any layout variant that lacks one of the new ids now fails bind() with a NullPointerException naming the first missing new id, where before it bound without error. So every card_detail layout variant should be checked for all five ids. A view under one of those ids with a different class gives a ClassCastException. ViewIds also has to define commit, btnCancle, imageClose, textCope and textFeedback, and that still needs a look. Call sites that build the binding only go through bind() or inflate, so they should not need changes. The same batch adds other bindings, such as DialogNearbyStoreItemBinding and ItemCalenderFollowBinding, that follow the same shape.

A test should bind a full card layout and check that each new field is non-null and refers to the view with the matching id. It should remove each new id in turn and check that the exception message names that id. It should remove an earlier id, such as titleText, along with a new one and check that the earlier id is still the one reported. Finally, it should give imageClose a non-image view and check that a ClassCastException is thrown.